When a dialog is already on screen, opening another one replaces the key callback. The new caller's handler then receives presses meant for the old text. Timed dialogs also leave their timer thread running after they close. A showing dialog should keep its own callback, and timers should shut down once they fire.

Right now Dialog.show assigns listener before it checks active. A second call while a dialog is up returns early without changing messageLines, but it has already swapped the callback. Key presses for the visible text then go to the wrong handler. The fix is to move the assignment below the early return. A rejected call then changes nothing, which matches the existing behaviour for the lines. I'm not queueing the second dialog. The current contract is simply "ignored while active," and I'll rewrite the Javadoc to state that.

The timed variant creates a new Timer per dialog and never cancels it. Each one probably leaves a thread alive after DialogTimeoutTask runs Dialog.dismiss. I'll pass the timer into the task so it can cancel it after dismissing. The timer only has this one task, so cancelling from inside run is fine.

Tests should check that a second show call during an active dialog leaves the first callback in place. They should also check that the timer is cancelled after the timeout fires.